Element-type checks across the codebase compare against bare numbers such as 11, 76, 218 or 159. This makes them hard to read and easy to get wrong. Readers need to see which metaclass each check means. The behaviour must stay exactly the same.

In ModelSummary, the traverse callback switches on object.getElementType() and returns false for seven raw codes: 11, 76, 78, 90, 92, 108 and 112. The comment only says these are types whose children are not visited. Nothing tells a reader that they are class diagrams, classifier and feature maps, hierarchies, joins, drill paths and expressions. The same pattern of literal type codes runs through the validator, MIRSdkUtil, LineageUtil, the summarizers and the samples. I want to use the named MIRElementType constants everywhere instead.

The switch needs those constants to be compile-time constant shorts so they stay valid as case labels. I also need each name to map to exactly the number it replaces, so that traversal pruning does not change. The import has to be added here and in each touched file. A test should confirm that a model traversal still skips the children of those seven types and visits everything else.